Hilt fragment base classes check for a reattach to a different activity through an unclear helper, `androidx.constraintlayout.widget.i_2.t`, which comes from a layout library. That check should use Hilt's own state precondition, so its meaning is plain and it no longer rests on an unrelated library's internals.

In `onAttach`, the code captures the current `contextWrapper` and then asserts a condition before `initContextWrapper()` runs. The condition is that the wrapper is null or `FragmentComponentManager.findActivity(contextWrapper)` equals the activity being attached. Together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", this is an illegal-state guard. It is routed through `i_2.t` in a constraintlayout package, though. Nothing in the name says what the method does or which exception it throws, and it ties Hilt-generated code to a class outside Hilt. I'm switching to `dagger.hilt.internal.Preconditions.checkState` and keeping the same boolean and message. A hand-written if/throw would also work, but the sibling generated fragments should all share one helper.

The other Hilt_ fragment classes carry the same call, so each needs the same one-line replacement. Some name the local `wrapper` and call `ensureContextWrapper` or `initializeComponentContext`; the call is the same. A test should attach a fragment twice to the same activity and pass. It should then attach to a different activity and expect an IllegalStateException with that message, which is probably what `checkState` throws. Whether `i_2.t` threw the same exception type needs a look.